The cart screen builds every request with parameter and JSON types whose names are unclear, such as a class called `o` and a method called `a`. Nobody can tell from the code what a request carries or how the `data` payload is serialized. The same pattern appears in the shipping, coupon and payment screens. I want these request builders written against the HTTP client's and the JSON library's normal, documented APIs, so the code reads plainly and is easier to change. What gets sent must not change: the same endpoints, the same keys and the same JSON.

Every network call in the cart activity follows one pattern. `removeFromCart`, `increaseQuantity`, `decreaseQuantity`, `loadCart`, `selectItem`, `selectAll`, `loadShippingAddress` and `loadTotals` each create a `com.b.a.a.o`. They put an encrypted `token` into it through a method named `a`. Where there is a payload, they build a `Cartadd`, a `CartSelect` or a `Map`, serialize it with `com.a.a.j().a(...)`, and store the result under `data`. The names give no hint that one is a request-parameter container and the other a JSON serializer. Reading or reviewing any of these methods means already knowing what `o.a` and `j.a` do.

The fix is to use the types under the names people know: `RequestParams` with `put` from the async HTTP client, and `Gson` with `toJson`. I considered a small helper that builds the token-plus-data parameters once, since these methods are near copies of one another. That would change the structure of eight methods and of the other screens at once, and mix a readability fix with a refactor. I keep the edit one-to-one instead: same local variable names, same keys, same call order. It stays easy to check line by line. A shared builder can come later.

Behaviour must not move. Each method keeps its `customerId` null-and-empty guard, its `showLoading()` call where it has one, its endpoint string passed to `buildApiUrl`, and its handler class. The `data` field must still be the JSON of the same object. `Gson.toJson` on `Cartadd`, `CartSelect` and a `HashMap<String,String>` should give the same field names as before, provided those entity classes carry no custom naming. That needs a quick look. The `System.out.println(params.toString())` debug lines stay; `RequestParams.toString()` probably prints a query-string form, so the log output may look a little different, which I accept. `loadCart` puts `customerId` under an empty key `""`. I convert that call literally and flag it for a separate look rather than quietly changing what the server receives.

The shipping-method, coupon-selection and payment screens use the same two types. They need the same conversion in the same pass, or the project ends up with two spellings of one thing. In one shipping screen, `o` and `j` are imported at the top and used bare, so those imports have to go and the new ones come in. I also need to confirm that `ApiClient.get` takes a `RequestParams` as its second argument. If it is declared against the old type, it has to change with these callers. The build must list Gson and the async HTTP library as dependencies; that is probably the case already, but it is worth checking.

Some things I leave alone: the way `token` is derived through `AesEncryptor.encrypt`, the keys `customerId`, `customsid`, `remark`, `coupon` and `couponCode`, and the nested `paymentData` map in the payment screen. All of them should serialize the same under the new names.

A test should pin down the wire contract, not the types. For each cart method, I capture the parameters handed to `ApiClient.get`. I assert that the URL ends with the expected path, such as `customer/cartremove` or `product/allItemSelect`, and that a `token` key is present. I also assert that `data` parses back to JSON with `customer_id` and `product_id`, or with `customer_id` and `allItemSelect` for the select-all call. A parallel check on the payment call, confirming that `customerId` sits inside `data` next to `paymentData.method`, would catch a serializer that flattens or renames fields.